The reminder time spinner dialog is still named DialogReminderTimeSpinnerFragment2. The "2" suffix suggests a second, competing version and leaves readers unsure which one is current. The dialog should carry a plain name, and every caller that opens it should keep working exactly as before.

The dialog class is being renamed from DialogReminderTimeSpinnerFragment2 to DialogReminderTimeSpinnerFragment, so anything that names the old class stops compiling. In ReminderTimeClickListener, onClick imports the old name, constructs it with the activity, and passes an anonymous DialogReminderTimeSpinnerFragment2.TimeCallback. I only need to swap those two references plus the import. The body of onTimeSelected, which writes hour and minute into the shared Calendar and keeps the date, does not change. Behaviour should be identical, because the constructor signature and the TimeCallback interface stay the same.

TimePickerClickListener needs the same three edits. The dialog's own qualified this references and its access$ helper signatures also have to follow the new name. After the rename I should search the whole project for any remaining "SpinnerFragment2" mention, for example in other callers, layouts or proguard rules. There is no logic to test. A build, plus a check that picking a time still updates the calendar, is enough.